Links of the form /app carrying a redirectUrl (and optionally a title) currently just land on the app's home screen. The page the link points at never opens. When the target page is on our own site, the app should open it in its in-app web page, with the link's title. When the target is on another site, the app should ignore it and open normally on the home tab. Marketing links to sale pages depend on this.

Today the deep-link handling routes known paths such as the trips tab, and sends anything unknown to the main container with ABMainFragment shown. A /app link with a redirectUrl query parameter is probably treated like an unrecognised page, so the redirect target is dropped. The app already has a web-page screen, ABRouletteFragment, which takes "url" and "title" extras. That makes it the natural destination, rather than handing the link to an external browser.

I need to read redirectUrl and title from the incoming URI and decode redirectUrl, since it arrives URI-encoded. Then I check that its host matches our own site's host before starting ABRouletteFragment with the url and title extras. Matching on the host, not a string prefix, avoids lookalike domains passing. If the host is foreign, or redirectUrl is missing or unparsable, the link should fall back to the ordinary home behaviour. The app should still start, with ABMainFragment in main_container, and not open the web page. A missing title is probably fine as a null extra. I still need to check whether the routing code lives in the launching activity or a separate parser, and whether the host constant is already shared.

The test in DeepLinkTest should pin down both sides. An own-site link with an encoded redirect and a "Summer sale" title should start ABRouletteFragment with exactly that URL and title. A link redirecting to another site should start no ABRouletteFragment and should leave ABMainFragment shown in the main container.